The start-up tests check only the successful path, so a refused SDK registration goes untested. We want a test showing that when the local cloud says the app ID isn't registered, the verify callback reports failure with the cloud's status code and message, and doesn't claim success.

The existing start-up test shows the SDK coming up and status events carrying an audio player and a system part. Nothing checks what registSDK on DuerSDKFactory.getDuerSDK() does when the verify step is refused. The local CloudServer probably answers the placeholder YOUR_APP_ID with STATUS_UNREGISTERED, so this path can be driven offline. Its exact reply still needs a look. The callback probably arrives through the main looper, so the test keeps idling Robolectric's main looper and sleeping briefly until something arrives or about ten seconds pass.

I record both callbacks into a small array. A call to onSucess stores a sentinel, 1300, that should never match the unregistered code, so an unexpected success fails on the status check and doesn't hang. The test pins down two things: the status code passed through from CloudServer.STATUS_UNREGISTERED, and the exact text "app YOUR_APP_ID is not registered".